The shared drama-list screen no longer compiles against the current base activity, network layer, list adapter and pull-to-refresh libraries that the rest of the app has moved to. Its sibling screens (hot ranking, search, plain drama list) are being brought over to the same APIs, and this base class has to follow so every list screen built on it keeps building and behaving as before. Refresh should still reload page one, load-more should still append the next page, and late replies after the screen closes must still be ignored.

Today BaseDramaListActivity is written against an older set of APIs. It imports MultiItemEntity, RefreshEvent, JsonCallback and ApiHolder from short package names. It reaches the context through contextRef, checks isDestroyedOrFinishing in its callbacks, and fills the adapter with setNewData. It sets itself up in onInit and reads the source extra with getExtraEnum. Its request callback overrides getRequestTag and getRequestKey, and it marks getBackIcon and getExtraLayoutId with @Override. The base activity and libraries underneath have moved on. The sibling activities are switching to activityRef, isActivityGone, initViews, getExtra and a single getTag on the callback, so this class stops compiling unless it does the same.

The fix is a straight port with no change in behaviour. MultiItemEntity comes from the BRVAH package and the refresh listeners receive SmartRefreshLayout's RefreshLayout. JsonCallback and ApiHolder move to app.network. JsonCallbackDefaults stays where it is, because only its method changes, to getTag. The refresh and load-more handlers keep their bodies. onRefresh resets pageNumber to 1 and onLoadMore increments it, and both call loadPage. Only the parameter type changes. The handlers ignore the event anyway, so nothing depends on what the new type offers.

I could leave the old method names in place and add thin shims in the base class. That would keep two vocabularies alive while every sibling is already being moved, so I rename in place to match them. In the adapter, setList is the current BRVAH equivalent of setNewData: page one replaces the data and later pages go through addData as before. The callback used to expose a tag and a key. It now exposes only getTag, delegating to JsonCallbackDefaults.getTag(this). I should still check that nothing was cancelling requests by the old key.

Two overrides lose their @Override: getBackIcon and getExtraLayoutId. The base class evidently no longer declares them, so keeping the annotation would fail to compile. They stay as plain methods. That probably means the base no longer uses the dark back icon from here, and I need to look at how the toolbar back icon is set now so this screen doesn't quietly pick up a different one. The same goes for subclasses that override these methods with @Override themselves. Those subclasses, and every other BaseDramaListActivity subclass still using onInit or contextRef, have to be updated too.

On edge cases, the setup order in initViews still matters. sourceType must be read from the "source" extra before initRefreshLayout triggers autoRefresh, because loadPage calls getTypeStr on it. I should confirm that getExtra returns the same thing getExtraEnum did, including what it gives back when the extra is missing, since a null there would fail on the first load. Both onSuccess and onFailure must keep returning early when isActivityGone is true, so a reply that arrives after the screen has closed never touches the adapter or the refresh layout. I should also check that isActivityGone covers both finishing and destroyed, as the old check did.

A test should pin down a few things. Refresh requests page 1 and replaces the adapter contents, and load-more requests the next page and appends. An empty or null response goes down the empty path and does not reach setList. A success or failure delivered after the activity is finished leaves the adapter untouched. Launching with a source extra leaves that value in sourceType before the first request, and that first request carries the source's type string.